The shared preview fixture for the Shelter card no longer matches the card model that the card views now read. The views use the model's current properties, such as the part name, the part, the expected attack type and the class. The fixture still builds the card with an older set of field names, so previews and tests that depend on it break. Please bring the fixture in line with the model. It should keep the same sample card, Hermit / Shelter, an Aquatic back card, and its description should say what the card represents.

FakeAxieCardObjectMother.shelter builds an AxieCard with arguments such as mysticId, mysticName, energy, defense, attackNumber, effectId, backgroundUrl, maxDefense and isMystic. The views around it now read card.partName, card.part, card.expectType and card.axieClass. They also call getClassColor(), getLocale() and getIcon() as functions rather than as properties. So the model is probably now shaped around partName, skillName, defaultAttack/defaultDefense/defaultEnergy, expectType, the icon and trigger fields, filterId, the three abilityScore values, and four boolean flags: comboBonus, plantOnly, aquaticOnly and chainOnly. I should check the model's constructor to confirm this. A fixture written against the old names cannot build.

I will keep the same card data and move each value to its matching slot rather than invent new sample numbers. Hermit becomes partName and Shelter becomes skillName. Both 0 and 115 go to defaultAttack and defaultDefense, and the 1 goes to defaultEnergy. The effect icon URL and text become iconIdUrl and iconIdName, the frame colour becomes triggerColor, and "Critical Block" becomes triggerText. The background id becomes filterId, and 115/60/18 fill abilityScore, abilityScoreExtra and abilityScoreAxieClass. AxiePart.Back goes to part, and the class stays Aquatic. All four flags stay false.

The old KDoc talked about defense sitting at maxDefense and about a "plain, inactive, non-mystic" state. Neither idea exists in the new fields, so I will rewrite it. It should describe an Aquatic back card with no combo bonus and no class restriction. Other fixtures and call sites that use the old names probably need the same update. A preview or snapshot test should confirm that the card renders its part name, the Aquatic colour and the Melee attack label.